The single-argument callbacks in the product, compare and scan code are typed as the project's own `callbacks.Callback` interface. Kotlin callers therefore have to wrap their lambdas by hand. These callbacks should use the standard Kotlin one-argument function type instead, so lambdas can be passed directly and the code reads more consistently.

In EanScanEventCollector, the scan-added branch picks a callback by list size. A list of exactly one product goes to onSingleProduct, cast to `callbacks.Callback` and invoked with `CollectionsKt.first(list)`. Any other size, zero included, goes to onMultipleProducts as a `DetectionFailureCallback` together with the barcode. The single-argument interface is the problem. It duplicates Kotlin's `Function1`, and helpers like `callbackOf` exist only to adapt lambdas to it. I am retyping that shape to `kotlin.jvm.functions.Function1` everywhere it appears.

This file needs two edits: the import and the cast on onSingleProduct. The size check and the multiple-products path do not change. `DetectionFailureCallback` and `ContinueCallback` have different arities, so they stay as they are. Whatever supplies onSingleProduct's value must now hold a `Function1`, otherwise the cast fails at runtime. That makes it worth a test: a one-product list should reach the single callback with that product, and empty or multi-product lists should reach the other callback with the barcode.